Several screens total the selected rows by animal type and look up each type's name and unit from Constant.insAnimal. They do this through stream calls with unreadable names such as e.a(...), b_2.a(...) and .c(). Nobody can tell what these calls do without digging. The same logic should read as clearly named stream operations (of, filter, groupingBy, single, toList) and give the same results in every screen that uses it.

Right now the fragment wraps the selected rows with e.a(list) and passes b_2.a(RowsBean::getANIMALTYPE) to .a(...). The result is a Map<Integer, List<RowsBean>> keyed by animal type. For each key it wraps Constant.insAnimal again, filters with a lambda that compares bean.getId() to String.valueOf(obj), and takes the one result with .c(). The logic is fine, but the names e, b_2, d, c and the methods a and c say nothing, so each screen is hard to review. The plan is to write the same pipeline with Stream.of, filter, Collectors.groupingBy and single, and, in the other screens, with Predicate, Function and Collectors.toList. I keep it in a stream library instead of java.util.stream because the Android API level probably doesn't allow the built-in streams.

The risky part is terminal behaviour. single() throws if no entry or more than one entry matches, so I still need to check that .c() acted the same way and did not return null or the first match. The grouped map must stay keyed by Integer, because the keys are cast back to int and compared against 1, 7 and 3 elsewhere. The same swap has to happen in the other fragments and in AdminChiocEarActivity. A test should pin down the grouping keys and counts, the matched animal name and unit, and the formatted summary text.